When ActionObjectSubscriber re-subscribes to a todo, a signature file, or a workflow step, the previous subscription stays alive. This leaks listeners and can fire duplicate status events. For signature files, a status change can also be reported against a stale baseline. Each re-subscribe should replace the old listener cleanly and compare against the object's current state.

Each subscribe path creates a fresh interactor and assigns it to a field: todoSubscription, signatureSubscription and workflowInteractor. Nothing releases the instance already held there. If the subscribe method runs twice, the old interactor keeps its listener bound, and both fire callbacks. The todo and workflow paths already seed their baseline (todoCompleted, workflowStepStatus) from the live object. The signature path does not. signatureFileStatus starts at 0 and keeps whatever value it last had, so a transition could be reported against the wrong value.

I'll release or close the existing interactor just before replacing it. I'll use release() for the todo and file managers and close() for the workflow interactor, since those are the teardown calls these types appear to offer. A null-safe call covers the first subscription. For the file path I'll also seed signatureFileStatus from getStatus2() on the Document2. A test should subscribe twice, check that the first interactor is torn down, and confirm that one real state change posts exactly one event.